The class that holds the window enter and exit animation resources is named `Dimensions`, with fields `width` and `height`, yet its default is built from `ps_anim_enter` and `ps_anim_exit`. Anyone reading or configuring it will take it for a size. The class, its fields and the holder's accessor should be named for what they actually store.

Today `Dimensions` stores two ints, `width` and `height`, plus `defaultWidth` and `defaultHeight`, which the constructor sets to the same values and which are documented as keeping them after the working pair changes. `createDefault` passes `com.luck.picture.lib.R.anim.ps_anim_enter` and `ps_anim_exit`, so the fields are animation resource IDs, not sizes. The names are simply wrong. The behaviour is fine.

I am treating this as a rename only. The constructor keeps its shape, the second pair still copies the constructor arguments, and the default still uses the same two anim resources. I'm calling the class `WindowAnimationStyle` with `enterAnimation`/`exitAnimation`, and the kept pair becomes `previewEnterAnimation`/`previewExitAnimation`, since those copies probably serve the preview screen. `StateHolder` changes alongside: its field and lazy getter are renamed, and the getter keeps returning the same stored instance after the first call. Every caller of `getDimensions` or the old fields still needs updating. A test should check that the default carries the two anim IDs, that the preview pair matches the constructor values after the main pair is changed, and that the getter returns the same object on repeated calls.